Tapping the avatar in the navigation drawer opens the personal home page, but that page doesn't show the tapped user's profile. The page and the drawer disagree on which extra carries the user's identity. The tap should open the correct user's page, matching how other entry points launch it.

Today the drawer's avatar click listener puts info.get("user_name") into the shared intent under the extra key "user_name". It then starts AtPersonalHomePageActivity from the application context, which is why the intent is built once with NEW_TASK. If setInfo hasn't been called yet, info is null and the click does nothing. The activity probably reads a different key, likely "screen_name", so the value never arrives. I still need to check how AtPersonalHomePageActivity and other callers pass this extra.

The fix is to put the value under "screen_name". It still comes from info.get("user_name"), because that is how the drawer's info map stores it. I'm changing the sending key rather than the activity's reading key, so other callers stay consistent. The constructor comment that names the overwritten extra needs the same update. Because the intent is reused, each click overwrites the same key, so no stale "user_name" extra builds up. A test should tap the avatar after setInfo and assert that the launched intent carries "screen_name" with the stored value. It should also check that nothing launches before setInfo.